The UI layout code passes raw integers such as 1, 2, 8 and 16 as alignment arguments to getX, getY, setPosition and moveToAligned. That makes placement hard to read and easy to get wrong. The alignment should be written by name, with no visible change on screen.

In SkinPicker, the button column starts at window.getY(2) minus a quarter of the window height. Each button is centred with window.getX(1) and setPosition(..., 1). In libGDX's Align, 1 is center, 2 is top, 8 is left, 16 is right and 4 is bottom, so these are alignment flags written as bare literals. The same pattern appears in LabeledButton, ToggleSwitch, OptionRow, MenuScreenBase and TutorialScreen. A reader has to remember the bit values, and some comments even quote getX(8) or getX(16).

I'll import com.badlogic.gdx.utils.Align and use Align.top and Align.center here, with matching names in the other classes, including setOrigin and Actions.moveToAligned. I'm not adding local constants, because the library already has the names. Each value must map to exactly the same integer, and no offsets may change. A test or screenshot should confirm that the skin buttons land where they did before. Any remaining raw literals in files I haven't touched still need a look.